On the older search screen, tapping a search result row does not open the commodity, and tapping its add-to-cart button does nothing. The row should open the commodity page, and the button should add an in-stock item to the cart, as the other search screens do.

SearchShopActivity's onItemClick switches on view.getId(), expecting R.id.ll_layout for opening the commodity and R.id.tv_add_cart for adding to the cart. SearchPriceFragment and SearchAllFragment are also being moved to R.id.ll_search_container and R.id.item_search_buy_add, and SearchNumFragment's commodity case to R.id.ll_search_container. That suggests the result row layout the adapter uses probably reports those ids for its clicks, and not the old ones. If so, neither case ever matches and both taps are silently ignored. I still need to check which layout this screen's adapter inflates.

The fix is to match the ids the row actually reports: ll_search_container opens CommodityActivity, and item_search_buy_add goes through the existing isHasStock branch. The alternative is renaming views in the layout, but that would break the fragments that share it. The add path still reads (View) view.getTag() for the fly-to-cart animation, so I need to confirm the button view carries that tag. A test should run a typed search on this screen, click a row and expect CommodityActivity to start, then click add on an in-stock item and expect the cart count to rise.